The splash's app-open event carries a "signed_in" flag, but sign-in is tracked where it actually happens. The flag is redundant there, and it forces whoever builds the tracker to supply a sign-in check. The app-open event should just record that the app was opened, once per start.

Right now LoginTracker takes an AnalyticsTracker and an isSignedIn lambda. Each invoke sends "app_open" with a map holding "signed_in" as the string form of that lambda's result. The sign-in state belongs to the sign-in event, which is tracked where sign-in happens. Repeating it on app open duplicates that data, and it also makes the start wiring depend on some source of session state. I will drop the lambda and call trackEvent("app_open") with only the event name. I assume AnalyticsTracker has a trackEvent overload that takes just a name, or a default for the map, but I still need to check that. I will also rewrite the class comment so it says what the event now means.

The new startModule builds the tracker as LoginTracker(get()), so it needs the one-argument constructor. Any other place that builds LoginTracker with the lambda probably has to change too, and I should look for those. A test should check that invoking the tracker sends "app_open" with no properties.